Our data-binding classes set text by calling `TextViewBindingAdapter.c(...)`. That name says nothing about what it does, so each text update is hard to read and review. This shows up in the spot-trade fragment's balance and available fields, and in many other binding classes. Text binding should go through the adapter's descriptive `setText` entry point everywhere, with each view getting exactly the same value it gets today.

In this binding's execute step, each text update is guarded by its own dirty-flag mask. Those masks are 0x610, 0x601, 0x620 and 0x608, and they cover the base and quote available and balance texts. Each guarded update hands a value to `TextViewBindingAdapter.c`. The comment above these updates says every update tests the same mask that computed its value, so a null left by a clear bit never reaches a view. I don't want to touch that guarantee. The only problem is the opaque method name. So I keep every mask, argument and ordering as it is and swap only the call to `setText`, with the same two arguments, view and value. The other calls in the block stay untouched, such as `UiBindingAdapterKt.setOnSingleClick` and the market-trade panel path.

The same call appears in many binding classes, both Java and Kotlin. Some of them use the fully qualified `androidx.databinding.adapters` form. They all need the same rename or they will no longer compile. Some of those call sites compute their values from resources: the perpetual fragments join a string with " : ", and the hot-title fragment joins two strings with "/". Those expressions must stay exactly as they are. I also still need to confirm that `setText` exists with a compatible signature and accepts a null value, because one comment says a null model sets the text to null. A test should bind a model and check that each text view shows the expected string after every relevant flag change. It should also check that a null field still clears the text.